The self-registration view model declares its validators and form-backed LiveData through an unclear `c_2.P { ... }` wrapper instead of ordinary Kotlin lazy initialization. It is hard to tell what that wrapper does, and it may not even resolve in the build. I want every one of these properties to use the standard deferred initialization Kotlin already provides. They should keep working as now: each value is created on first access and then reused. The goal is a view model that compiles and reads plainly without depending on a mystery helper.

In this view model, about two dozen properties wrap their initializer in `c_2.P { ... }`. Among them are `nationalIdValidator`, `emailValidator`, `countryCodeLiveData`, `mobileNumberLiveData`, `pinLiveData`, `birthDateLiveData`, `addressValidator`, `idTypeLiveData` and others. Some bodies create a fresh `MutableLiveData<Boolean>` or `MutableLiveData<String>`. Others just return something from the form, such as `selfRegistrationForm.email`, `selfRegistrationForm.age` or `selfRegistrationForm.postal_code`, or from the repository, as with `selfRegistrationRepository.supportedCountries`. The name `c_2.P` is unclear. The way it is used, both with `=` and with `by` on `phoneCodeLiveData`, only makes sense if it acts as a lazy factory that returns a `Lazy<T>`.

The cleanest fix is to call the standard library's `lazy` directly. It returns `Lazy<T>`, so it keeps the type of every `=` property and still works as a delegate for `by`. I don't want to switch all of them to `by lazy`, and I don't want to turn them into plain eager initializers. Either choice would change what callers receive. Today they hold a `Lazy<MutableLiveData<...>>` and probably read `.value`. Changing that would spread the work into fragments and bindings, which is outside what I'm fixing. So each property keeps its current shape. Only `phoneCodeLiveData` is delegated, and it stays delegated. The rest remain `Lazy` holders.

Keeping the initialization deferred also matters for ordering. Several bodies read `selfRegistrationForm` or `selfRegistrationRepository`. The `init` block wires `onValueChanged` callbacks on the form, and these properties are declared around it. If I made them eager, the order of property declarations would start to matter, and a property could read a field that is not set yet. With `lazy`, each body runs on first access, after construction has finished, which I expect matches the current behaviour.

On threading, `lazy` defaults to synchronized initialization. That is stricter than needed on the main thread but harmless, and it means two observers cannot end up with two different `MutableLiveData` instances. That guarantee is what matters for the validators, because the fragment posts to one and observes the same one. I'll leave the other properties alone, including `workflowInitiationLiveData`, `sendEmailOtpLiveData` and the `isEmailValid`/`isFormValid` flags.

Nothing else in the project has to change for the types to line up, since `lazy` needs no import. If an import or declaration exists only to support `c_2.P`, it should be removed once nothing uses it. That still needs a look. Callers should keep compiling unchanged, because the property types stay `Lazy<...>`. Confirming that is the main check.

A test should pin down three things. First, each validator's `.value` returns the same instance on repeated access. Second, form-backed properties such as `emailLiveData`, `mobileNumberLiveData` and `ageLiveData` resolve to the exact objects exposed by `selfRegistrationForm`. Third, `countryCodeLiveData.value` is the repository's `supportedCountries`. For `phoneCodeLiveData`, the test should check that direct access gives a stable `MutableLiveData<String>` that keeps posted values. Beyond that, a successful compile of the module is the most direct evidence the problem is gone.